The parsing and flag helpers live in many separate copies, all called FlagUtil, each in a different package. Every screen imports whichever copy sits nearest to it. The level-up screen should read the chat level from a parsed jump message through the one shared helper that the rest of the app is moving to, so parsing behaves the same everywhere.

Today this activity imports FlagUtil from app.core.data.sdk.util and uses it in two places. In checkAndUpdateLevel it parses the first element of the array that JumpParser returns. In the bundle-handling path it parses the same element, and the second element becomes the content; if the array is missing or shorter than two elements, the activity finishes. Other screens are moving their own FlagUtil calls to com.syvitia.im.core.util.ValueUtils: parseInt, hasFlag, parseFlag, convert, toLong and parseUnionId. This file should follow so it no longer depends on its local copy.

The change is only an import swap plus the two call sites, and the array-length checks stay as they are. The risk is behaviour. If FlagUtil.parseInt returned 0 for a null, empty or non-numeric string, ValueUtils.parseInt has to do the same. Otherwise a malformed EXTRAL_CONTENT could throw or produce a different level. I still need to look at both implementations to confirm this. A test should check that a valid message yields the numeric level, and that a non-numeric first field gives the same fallback value as before. Whether the old FlagUtil can be deleted depends on remaining callers elsewhere.